Avatar and thumbnail loading in the list adapters and the video player's share code is gated on a check that reads as "load only when the path is empty". Images should load only when a real path exists, fall back to the default otherwise, and read correctly.

Every image load in this adapter is guarded by `RP.Utils.stringIsEmpty(path)`, with Picasso running in the true branch. For the avatar and the cover, the else branch cancels the pending request and sets the default. The same pattern appears in `FormLatestAdapter`, `FansListViewAdapter`, `FindCenterAdapter`, `CommentAdapter` and others. In `FormVideoPlayer` it also guards the `.cn/` trimming and `shareTitle()`. Read literally, it loads an empty path and skips a real one. Either the helper's name does not match what it returns, or the logic is inverted; I still need to confirm which. Either way, the intent is to load when a path is present.

I'm switching every call site to `stringIsNotEmpty` rather than swapping the branches. That keeps the load in the true branch, leaves the default-image fallbacks alone and makes the condition say what it means. It has to be done everywhere at once, including the files not open right now, and the comments that name the check need updating. A test should check that the helper returns false for null and "" and true for a URL. It should also check that a row with an empty path gets the default image with no Picasso load, and that a row with a URL loads it.